The home screen leaves things behind, and the start button's ad handling is wrong. When the home screen opens offline, it shows a "no internet" dialog and listens for network changes. If the screen is then closed, the dialog and the listener both outlive it. The listener also keeps reacting after the connection is back.

Separately, once a Google interstitial has been shown and closed, the app keeps that spent ad and can show it again on the next call.

Wanted: leaving the offline home screen releases its dialog and listener. Pressing start opens the main screen only after the shown ad closes, and each loaded ad is shown at most once.

Today `Bits_HomeActivity`, on its offline path, keeps the dialog in the static `internetDialog` and registers a `NetworkChangeReceiver`. It has no `onDestroy`, so nothing dismisses the dialog or unregisters the receiver when the screen goes away. When the network comes back, the receiver dismisses the dialog but stays registered, so later network events still run its code.

In `FB_Google_Intertitial`, the Google close callback only marks `dismissed` when `shown` is set. `googleInterstitial` keeps pointing at the ad that was just used, so the next `showInterstitial` can show it a second time.

For the home screen, I'll add an `onDestroy` that dismisses `internetDialog` and unregisters `networkReceiver` if each is non-null, then nulls both. Unregistering a receiver twice throws. So when the receiver sees a connection, it unregisters itself and nulls `networkReceiver`, and a later destroy skips it. The null checks also cover the online path, where neither field is ever set.

For the ads, the Google close callback will drop `googleInterstitial` and start a fresh load. Loading a new ad is better than clearing a flag, because a spent interstitial cannot be shown again anyway. While I'm in there, the Facebook listener needs to be created before any load hands it to the ad. Right now it is only built after a show, so an ad loaded earlier would never report its close.

The tests should pin down two things. First, build the home screen offline, take it through pause, stop and destroy, then assert that the captured dialog is not showing and that no `NetworkChangeReceiver` remains among the app's registered receivers.

Second, plant a fake cached Google interstitial that counts its `show` calls and keeps its full-screen callback. Click `iv_start` and wait briefly, since the wait for the close probably runs on a timer thread. Assert that nothing has started yet. Then fire `onAdDismissedFullScreenContent` and expect `Bird_MainActivity` to open. Calling `showInterstitial` once more must leave the count at one, which proves the spent ad was dropped.